Gallery exports, both from the export-assets dialog and from the single-asset save-to-device path, ignore the account's membership. Accounts without an active membership should get the platform watermark on exported images. Active members should still export without it, so the paid benefit stays meaningful.

Right now `ExportAssetsDialog` builds its `GalleryExportRequest` with `membership = null`. The `saveAssetToDevice` helper does the same. Nothing in the request records whether the current account is paid, so the export pipeline probably never learns it should apply the watermark. I want a small type in the media package, next to `ExportAccountIdentity`, that takes the membership state from the server session profile. It should return null only for an active member and otherwise carry the account identity. Then `membership` keeps meaning "a watermark rule applies", and the rule can later confirm the account has not changed mid-export, the same way the identity is checked. Deciding this at each call site from the profile would duplicate the rule, so I'll put it in one place and have both call sites use it.

The save helper still imports `ExportAccountIdentity` from the ui.components package. It needs to point to the media package like the dialog does. I still need to check how the exporter reads a non-null `membership`. A missing profile has to count as needing the watermark. A unit test should confirm that only a fully active membership skips the watermark, and that empty, null, lapsed or malformed profiles all require it.